In the camera setup activity, several overridden methods still use opaque parameter names like arg0, arg1, arg3 and arg4, so readers cannot tell what a UID, a connection state, or a reply payload is without tracing callers. The onCreate bundle, the device state callback and the IO control result callback should carry descriptive parameter names that say what each value means. Behavior must stay exactly the same. This is purely a readability fix for maintainers.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. DeviceStateCallbackToUiInterface compares arg0 against this.deviceUid and switches on arg1 (cases like -2013 and 6). IOCtrlResultCallback takes devId, arg1, type, arg3 and arg4, and when type is 43 it reads arg3[32] into useKuid. The logic is fine. The names just hide what things are. I'll rename to savedInstanceState, uid and state, and to srcId, data and dataSize. Those match how the values are used: the first string is checked against the device UID, the int drives a state switch, and the byte array is the reply payload. The srcId and dataSize names are probably right for a typical IOCtrl callback signature, but they're unused here, so I should check them against the interface declaration.

Java parameter names aren't part of the override signature, so the interfaces and callers don't need to change. I'm deliberately not touching the switch cases, the log strings or the index-32 read. The comment already says the reply must be at least 33 bytes. Adding a check against dataSize would be a behavior change and belongs in separate work. Every use inside each method body has to be renamed, or it won't compile. A compile plus the existing setup flow is enough to check this. No new test is needed, since behavior is identical.